Several names in the code say the wrong thing, and that makes the database and date code harder to read and review. In the weekly symptom and injection queries, the two epoch-millisecond bounds are called `intinitDate` and `endate`. The symptom-insert method takes a parameter capitalised like a class. The date utility that returns a whole-day count is named as if it validates something. The passcode-status getter is named as if it writes to shared preferences. I want each name to match what the code does, with behaviour left unchanged, so maintainers are not misled.

In the database helper, `fetchSymptomsDataForWeek` and `fetchInjectionsDataForWeekByLongDate` each turn two date strings into longs with `AppUtils.convertDateStringToLong`. They store the results in `intinitDate` and `endate`. Those values are epoch milliseconds, not ints, and "endate" reads like a typo. Both values go into a raw `BETWEEN ... AND ...` query against `TAG_SYMPTOMS_DATE` or `ColumnInjections.DATELONG`. I plan to call them `startMillis` and `endMillis`. That states both the role and the unit, and the two methods then read the same way. `insertSymptomsStatus` takes `Symptoms StatusSymptoms`. A capitalised parameter looks like a type at every call site inside the method, so plain `symptoms` is clearer.

None of this should change what runs. The query strings keep the same structure and the same quoting around the bounds. The dump of the whole table through `DatabaseUtils.dumpCursor` stays as it is. The `ContentValues` keys and the conversions in the insert, including the `DateUtils.convertDateFormat` call from `DATE_FORMAT_TIME` to `DATE_FORMAT_NO_TIME`, are also untouched. I am keeping the rename strictly local. Restructuring the queries into parameterised form, or dropping the debug dump, would mix a behaviour change into a naming cleanup and make the review harder. That can be a separate step.

The same misnaming shows up outside this file. I'll rename `DateUtils.validateForDaysDifference` to `getDaysDifference`. Its own doc comment already describes it as the absolute number of whole days between two dates, and it validates nothing. Inside `convertDateFormat`, the locals `srcDate` and `destDate` hold `SimpleDateFormat` instances, not dates. `srcFormat` and `destFormat` avoid confusing them with the parsed `Date`. `AppUtils.getPasscodeStatusToSharedPrefrence` reads the status, so "To" is wrong and "From" is right. I'll keep the existing "Prefrence" spelling in the new name so this rename does not spread into a second one.

Renaming public static methods means every caller has to move at the same time, or the build breaks. For the date helper, the callers I know of are `SymptomsActivity.getNextDate`, which guards against picking a future date, and `ReportsRulesTest`. For the passcode getter, they are `MyActivity`, `Passcode`, `UtilitiesActivity`, `SetPasscodeTest` and `UtilitiesTest`. There are probably other usages elsewhere, so I'll search the whole project for both old names rather than trust this list. The setter side of the passcode preference probably keeps its current name, but that still needs a look so the getter and setter pair reads sensibly.

The edge cases here are about names, not data. The new local and parameter names must not shadow a field or a constant in `DataBaseHelper`. `symptoms` is a common word, so I'll check it doesn't collide with anything the insert method refers to. Neither `startMillis` nor `endMillis` should collide with anything in those two methods. Since `getNextDate` compares the day difference with `> 0`, the date helper's behaviour must be byte-for-byte identical. Only the identifier changes.

For tests, the existing ones are the right guard because they already pin the behaviour. `ReportsRulesTest` expects a difference of 1 between "14/12/2026 23:00" and "13/12/2026 00:00". It also expects `convertDateFormat` to return "15/12/2026" for a valid input and null for "Dec 15", and that should hold under the new names. The passcode tests assert the stored status after toggling and setup, and they should pass unchanged apart from the method name. A round trip through `insertSymptomsStatus` and then `fetchSymptomsDataForWeek` over a range that contains the inserted date would confirm the renamed bounds still select the row.